The Honor (HnAds) interstitial and rewarded adapters report show events badly. The interstitial reports "shown" as soon as show() is called, and it never reports clicks or closes. The rewarded adapter can report its show twice, and it turns an impression failure into a load failure after the load already succeeded. The mediation layer needs each show, click, close and show error reported once, on the right callback.

Today HNPopAdapter.showAd calls callInterstitialShow right after mInterstitialAd.show(activity), whether or not the SDK actually displays anything. No AdListener is set on the loaded interstitial, so clicks and closes never reach mediation. In HNRewardAdapter, both onRewardAdOpened and the load listener's onAdImpression call callRewardVideoAdShow, which can double-count. onAdImpressionFailed calls callLoadFail with the SDK's own code even though load success was already reported.

I'll attach an AdListener to the interstitial when it loads, so impression, click and close come from the SDK, and drop the eager show call. For rewarded, onAdImpression becomes the only show source, and an impression failure becomes callRewardVideoError, which takes no code. Tests should check that the interstitial sees show then closed after showAd, and that showing a loaded reward on a finished activity gives only callRewardVideoError. The HnAds fake used by the tests probably needs a look, so that it fires impression and close for the interstitial and fails the impression on a finished activity.